After a PDF document is saved it gets reopened, but the transaction manager still keeps undo history recorded before the save. Undoing then replays commands that no longer apply to the reopened document. Saving should discard that stale history, and the manager should work with the newer undo package.

The TransactionManager constructor currently sets up the engine through the old undo.UndoManager interface. It uses setCallback, getUndoManager, setDelay(3000L), setLimit(50), setEnabled(false) and setListener. The engine has moved to app.undo2, and UndoRecorder already comes from there. So I am switching the import to app.undo2.UndoManager and updating the calls to the new names: setListener on the engine, getManager, setMergeIntervalMillis, setRecording. The values stay as they are: a 3000 ms merge interval, a 50-step limit, recording off, and the listener list attached. The existing comment keeps describing these values correctly.

The behavioural gap is the save path. Commands recorded against the pre-save document remain in the engine. Rather than have callers reach into the UndoManager, I am adding a synchronized markSaved() that calls engine.reset(), in line with the other synchronized entry points. The save flow elsewhere probably needs to call it, and that still needs a look. A test should check that after markSaved() nothing recorded earlier can be undone. It should also check that new commands recorded afterwards still work.